The rendering tests each set up their own OpenGL window and read pixels back by hand. DrawingToolsTest and MainTest both repeat the same display creation and projection setup. Each also hard-codes a flipped row index for its own window height: 99 in one and 149 in the other. Any new rendering test has to copy this again and get the flip right for its size. I want one shared way to open a test window with the game's pixel projection and read a pixel in top-down coordinates. It should work for any window size, so tests stay short and correct.

DrawingToolsTest has a private red helper that reads one pixel with glReadPixels at row 99 - y. That row is only correct for a 100-pixel-high window. MainTest has its own lit helper that does the same at 149 - y for its 150-pixel window. Each test method also builds the display itself. It sets the DisplayMode, creates the Display, and sets up an orthographic projection with y pointing down. It then switches back to the modelview matrix and clears the colour buffer. That is two copies of the setup, and two magic numbers that only hold while the window height never changes.

I'll put two package-visible static helpers in DrawingToolsTest, since MainTest already sits next to it. The first, pixel, returns the RGB ByteBuffer for a top-down coordinate. It flips using Display.getDisplayMode().getHeight() - 1 - y, so the height comes from whatever window is open. The second, openDisplay(width, height), does the whole window setup and declares LWJGLException, which means a new import. red then just wraps pixel. I'd rather have the tests share these directly than add a separate utility class, because the two tests are the only users for now.

In MainTest, lit calls pixel and keeps its any-channel-nonzero check. The test opens its window through openDisplay(300, 150). Its now-unused imports of BufferUtils, DisplayMode and GL11 go. The existing try blocks keep their cleanup, but the projection setup moves out of them into openDisplay, which runs before the try. The assertions in both tests should pass unchanged, since 300×100 and 300×150 give the same rows as the old constants. That makes the current pixel checks, such as lit(148, 40), the regression test for the refactor.